Code elsewhere now refers to the shared natural equivalence as `Equivalence.naturalStrategy` and relies on renamed strategy classes, such as `DefaultStrategy`. `Equivalence` still exposes and builds the old names, so those references don't resolve. The shared instances need to match the names callers use.

Right now `Equivalence` builds four shared instances in its static fields. `DEFAULT` is a `DefaultEquivalence`, `VALUE` a `ValueEquivalence` and `SPREAD` a `SpreadEquivalence`. `ORDERED` is an `OrderedEquivalence`, assigned in the static block after `TextEquivalence` and `IdentityEquivalence` are constructed. Other code has moved on. `HashEntry.equals` and `HashTable`'s key and value equivalence defaults use `Equivalence.naturalStrategy`, and `DefaultStrategy` is the class in use. So I rename the default field to `naturalStrategy` and construct the current classes: `DefaultStrategy`, `DirectEquivalence`, `RehashEquivalence` and `LexicalStrategy`. `VALUE`, `SPREAD` and `ORDERED` keep their names. I'd rather not leave a `DEFAULT` alias beside `naturalStrategy`, because two names for one object invite drift. Any remaining users of `DEFAULT` still need a search and update.

One ordering point needs care. `DefaultStrategy.hash` delegates to `Equivalence.SPREAD` when spreading is on, and `SPREAD` is initialized after `naturalStrategy`. That only works because the delegation happens at hash time, not during construction. Tests should pin down three things. Null hashes to 0. With spreading on, `naturalStrategy.hash` matches `SPREAD.hash`, and with it off it matches `hashCode`. `HashEntry` equality goes through `naturalStrategy` on both key and value.